The type table builder does not compile against the Kotlin metadata library. Everywhere it names the type table message (the import, the cast in mergeFrom, the mergeTypeTable parameter, the default-instance check, buildPartial, build, and the stream-merging method), it uses the dollar-sign spelling. That spelling is the class's binary name, not a name Java source can refer to. The builder should refer to the nested message class the way Java source must, so the file compiles. Its merging, building and parse-error behaviour should stay exactly as they are. The sibling builders for other metadata messages have the same problem.

Right now this builder imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$TypeTable` and uses `ProtoBuf$TypeTable` everywhere it needs the message type. That covers the cast in `mergeFrom(GeneratedMessageLite)`, the parameter of `mergeTypeTable`, the `getDefaultInstance()` comparison, the object built in `buildPartial`, the local in `build`, and the `PARSER.parsePartialFrom` call and `getUnfinishedMessage()` cast in `mergeFromStream`. TypeTable is a nested class of `ProtoBuf`. In Java source, `Outer$Inner` is only the binary name that shows up in class files, so javac resolves the import to no type. Every use of the name then fails, which is why the file cannot build.

The fix is to import the outer `ProtoBuf` class and write `ProtoBuf.TypeTable` at each use site. I could import the nested type directly and write plain `TypeTable` instead. But the other metadata builders, including ContractBuilder, StringTableBuilder and EnumEntryBuilder, are moving to the `ProtoBuf.X` form. Keeping one convention across them makes the files easier to compare, and a short name like `TypeTable` could clash with something local. The new import sits above the `java.util` group, where the sibling files put it too. Import order does not affect compilation, so I leave it there for consistency.

Behaviour must not change. The default-instance early return stays an identity comparison. Merging `table.type_` and the unknown fields is untouched. `buildPartial` still freezes the list and clears the copy bit, so later merges copy instead of mutating. `build` still checks `isInitialized()` before returning. On an `InvalidProtocolBufferException`, the partly read message is still captured and the exception rethrown. Only type names change.

`new ProtoBuf.TypeTable(this, null)` depends on that constructor accepting this builder type and being reachable from this package. That is a separate question from the naming fix, and it probably still needs a look once the file compiles. Local or parameter names that contain a dollar sign, like `protoBuf$StringTable` in the string table builder, are legal Java identifiers and can stay. The listed siblings get the same treatment, and any remaining builders that still use the dollar form need the same pass.

The first thing a test has to show is that the file compiles. After that it should pin behaviour down. Merging the default instance leaves the builder's state unchanged. Merging a table with types and then calling `build` gives an equal table. Merging after `buildPartial` does not change the list already handed to the built message. A stream that is cut off partway still merges the fields read before the failure, and the exception still reaches the caller.